The sample provisioning action handler is full of explicit casts that are no longer needed. It casts the "requestKey" parameter to String before parsing it, and it casts the first beneficiary and its first target entity to Beneficiary and RequestBeneficiaryEntity, even though the typed APIs already return those types. The casts make the code noisy and set off redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now. Similar clean-up is under way elsewhere in the codebase.

Right now the handler reads "requestKey" from params, casts it to String and parses it into a long. It then takes the request's first beneficiary in three places, and that beneficiary's first target entity in two of them: for the entity subtype, for the beneficiary key it turns into userKey, and for the target entity whose getEntityData it reads later. Each of those chains casts to Beneficiary, and the two that reach the target entity then cast to RequestBeneficiaryEntity. These casts look like leftovers from raw collection types. The method signatures now give the element types, so the compiler sees the casts as redundant.

My plan is to delete only the casts and leave every call sequence as it is. That means parseLong gets params.get("requestKey") directly, and the chains call getBeneficiaries().get(0).getTargetEntities().get(0) with no wrapping. This depends on params being declared with String values and on getBeneficiaries and getTargetEntities returning typed lists. I should confirm those declarations, because if any of them is raw the code will stop compiling rather than quietly change behaviour. A cast that is removed on an already-typed reference changes nothing at runtime. An empty list still throws IndexOutOfBounds, and a missing key still fails in parseLong, just as before. I am not adding null or emptiness checks, since that would change behaviour and go beyond this clean-up.

Nothing else has to change. The imports for Beneficiary and RequestBeneficiaryEntity probably stay, since targetEntity is still declared as RequestBeneficiaryEntity, but an unused-import check is worth running. For tests, it is enough to pin down that a request with one beneficiary and one target entity still produces the same entitySubType, userKey and attribute list.